The playlist managers that load and expand playlists carry redundant code. Their success paths test a playlist for null a second time, inside a block that has already checked it, and their error paths pass `null` to `broadcastError` with needless `(String)` casts. One manager also stores the result of `onStartCommand` in a temporary only to return it. This makes a busy, deeply nested service harder to read and review. The code should become simpler while keeping exactly the same behaviour: the same broadcasts, extras, statuses and ordering.

In this class the LOAD branch enters `if(newPlaylist != null)`, and the first thing inside is another `if(newPlaylist != null)` that wraps the whole PLAYLIST_LOADED broadcast. The EXPAND result path works the same way. It sits under `else if(expandedPlaylist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, and then checks `expandedPlaylist != null` again before building the PLAYLIST_EXPANDED intent. Neither inner test can ever be false. Both variables are probably locals, and nothing between the two checks assigns to them. I still want to confirm that neither one is a field that `onPlaylistExpanded` could reach. The extra nesting only suggests a possible null that cannot occur.

I am removing the inner checks and pulling their bodies out one level, with the statements in the same order. The order matters. `currentPlaylist` has to be set before `sendBroadcast`, because the existing comment says receivers call `getCurrentPlaylist` and must see the new or expanded playlist. The FILENAME and PLAYLIST_ID extras and the action strings stay exactly as they are. In the expand path, saving still follows the broadcast under `saveAfterExpanding`.

The `(String) null` casts on `broadcastError` appear in the cancelled-load, error-load, error-expand, cancelled-expand and error-save paths. A cast like that is only needed when an overload makes a bare `null` ambiguous. Before I drop them, I have to check that `broadcastError` has no second two-argument overload. If one exists, the bare calls would fail to compile, or worse, bind to a different method. If there is only the one signature, the casts are noise, and the calls behave the same without them. A nearby comment also notes that the filename may be null in the save-error path. That does not change anything, because the method already receives a null there.

The sibling managers, `AudioplayerPlaylistManager` and `Audioplayer_1586584100_11257b6a5d_PlaylistManager`, have the same doubled check on load and on expand, so I am flattening those as well. That keeps all three managers parallel, which helps anyone who compares them. In `AudioplayerPlaylistManager`, `onStartCommand` assigns `super.onStartCommand(...)` to `iRet` and returns it. I am returning the call directly. The comment saying the intent is still queued for `onHandleIntent` stays true.

There is another option: keep the inner blocks and delete the outer conditions. That does not work, because the outer conditions carry `else` branches. In the load path the `else` sends the not-loaded broadcast with the STATUS extra. In the expand path the conditions are part of the cancelled / expanded / error chain. The outer tests have to stay, so the inner ones are the ones to remove. I am not touching the surrounding logic, such as the `cancelled` flag or the `expandTask.isCancelled()` check that takes precedence over a returned playlist. That is outside the scope of a cleanup.

The main check is that the project compiles, which settles the overload question for the casts. Beyond that, a test should load a playlist and assert three things: PLAYLIST_LOADED arrives with the right FILENAME and PLAYLIST_ID, and `currentPlaylist` already holds the playlist when the receiver runs. A similar test should expand a partial playlist and assert the PLAYLIST_EXPANDED broadcast, the EXPANDED status and the updated current playlist. Failure and cancellation tests should confirm that the error broadcasts still go out with null filename and id where they did before.